Users can report someone from the match details screen, but not from a chat with someone who is already a friend. When a friend is being abusive, the person has to leave the conversation and find that user somewhere else to report them. The chat should let the user open the report screen for the chat partner, pick a reason, and send a user report. Sending the same report again should still be refused, as it is everywhere else.

In the chat screen, ChatActivity, the person you are talking to is identified by the TOUID and NICKNAME extras. It has a button, goto_resume_view_button, which becomes visible once the friend relationship is known. Reporting currently starts from match details, where ReportActivity receives the target user. It does not start from the chat. My plan is to reuse that button and have it show a small menu with a "举报" entry. That entry starts ReportActivity with the same extras the match-details path uses. The report should arrive at the backend as kind "user", with the chat partner's id as targetId. I prefer this to writing a separate report form inside the chat, because the check that refuses a repeated report already lives in ReportActivity and the backend. Reusing that screen keeps a single code path. I still need to check exactly which extras ReportActivity reads, so the chat passes the right type and id.

The button appears only after the relationship loads, so the test has to wait for that. It makes the two users friends in the backend stub and opens the chat. It waits until the button is VISIBLE, clicks it, and taps "举报". Then it takes the next started activity, chooses report_type4 through the existing report helper, and waits for the screen to finish. It checks that the first stored report reads "user:<other>:4". That single assertion covers the kind, the target and the reason together.